When an agency user signs in, the app stays in its previous language until the next restart, even though the agency has its own language set. Right after login the screens should appear in the agency's language, including text and month and day names.

In LoginActivity, a successful login stores the agency user model through controller.storeCustomAgencyUserModel and then calls runBackgroundProcess. Nothing at this point tells the app to use the language carried on that model. The language probably only gets applied when the app starts again and reads the stored settings. That is why the first session after login shows the old locale.

The fix I want is to apply agencyUserModel.getLanguage() through the existing LocaleHelper.setLocale, on the application context, right after the model is stored and before the background work starts. Using the application context rather than the activity means screens opened later pick up the new locale. I still need to check how LocaleHelper handles a null or empty language. A test should log in as an agency user whose language is Turkish, open flight search, and check that the passenger summary and the month/weekday label are in Turkish.